The launcher screen's view binding claims to be an Unbinder but never lets go of the splash container view, and it looks the view up through a helper whose name is unclear. The binding should be releasable so the activity doesn't hold a stale view reference after teardown.

Right now the LauncherActivity_ViewBinding constructor writes mSplashContainer straight into the activity through Utils.c, a helper whose name tells me nothing. It keeps no reference to the target and has no unbind method, even though it implements Unbinder. The contract is therefore unfulfilled, and whatever holds the Unbinder has nothing to call to clear the FrameLayout. I'll store the target in a field and switch the lookup to Utils.findRequiredViewAsType, which says plainly that the view is required and typed. Then unbind can null target.mSplashContainer.

I'm keeping the direct field assignment, which is why mSplashContainer has to stay non-private and in this package. Reflection would be the alternative, and I don't want it here. One edge case is unbind being called twice. Since target itself is never cleared, a second call just nulls the field again and does no harm. A test should check that after unbind the activity's mSplashContainer is null. It should also check that binding against a layout without splash_container fails loudly instead of leaving the field null, which is probably how the required-view lookup behaves. I still need to confirm that LauncherActivity actually keeps the Unbinder and calls unbind, likely when it is destroyed.